When the training-data upload fails after a free training session, the app should show the failure path and still open the result with the locally stored file. Today a failed upload request can break the upload chain instead. In some cases the token response carries no body at all, and that is not treated as a failure either. Both cases should fall back cleanly, as an empty reply already does.

The upload runs as an RxJava create block wrapping an asynchronous StringCallback. On error it calls onNext(null), and the subscriber checks s == null to call upLoadTrainDataFile. RxJava 2 rejects null emissions, so the failure signal never reaches that check. Earlier in the chain, the token step reads temp1Class.getT1().equals(""). If T1 is null, meaning no body from a failed request, that call throws before the fallback runs. The sibling TrainCourseActivity has the same two spots.

I'll emit an empty string on error and have the subscriber test s.isEmpty(). An empty string is already the "no result" convention here, and it avoids bringing in Optional or routing through onError, which would need a separate handler to reach the same fallback. One open point: onSuccess still emits response.body() as-is. If that body can be null, it hits the same RxJava rejection, so it may need the same guard. For the token step I'll add a null check before equals. A test should pin down that both an error callback and a null or empty T1 end in upLoadTrainDataFile, and that a non-empty response takes the normal path.